Errors passed to `ErrorLogger.logError` are sent to the wrong module: the registry's timer module, not the Flurry error reporter. The method also uses a `Logger` type from the wrong package. Crashes and exceptions should reach the error-reporting service and then be logged locally.

Right now `logError` checks `ModuleRegistry.getInstance().getTimerModule()` for null and calls `reportError(throwable)` on it. That sends error reports to a module that has nothing to do with reporting. The same kind of mismatched accessor appears across the codebase. Config reads go through `getRouteModule`, and view switching goes through `getMenuModule`. `LoggerModule.getLogger` looks up `configKey`, not `loggerKey`. So I'm fixing this file as part of pointing every caller at the module it actually means. Here the reporter is `getFlurryModule()`. I keep the existing null guard, so if that module isn't registered we skip reporting and still print through the logger.

The `Logger` import comes from `logging2`. `LoggerModule.getLogger` is moving to return `com.cyvotia.app284646.logging.Logger`, and this class already lives in that package. So I drop the import and let the same-package type resolve. I should check whether anything else still depends on `logging2`. A test should confirm two things. First, `reportError` reaches the Flurry module when it is registered. Second, when it is absent, `logError` doesn't throw and still hands the throwable to the logger.